Several Robolectric tests, including HomeTest, RequestPathTest and MeetingTest, each cut and restore the network by hand: they fetch the ConnectivityManager, save the active NetworkInfo, null it, and put it back later. This is repeated boilerplate. It should be one shared, readable way to turn the network off and back on.

Right now HomeTest's load-more test casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It keeps the current NetworkInfo in a local, calls shadowOf(cm).setActiveNetworkInfo(null) before scrolling to the end so the load fails, and then restores the saved info. RequestPathTest and MeetingTest repeat the same three-line pattern. Since every test extends AppRun, I'll put a static network(activity, on) helper there. Switching off saves the active info in a static field, and switching on restores it. The tests then lose their Context, ConnectivityManager and NetworkInfo imports.

The static field keeps the saved value across calls. That is why "on" has to follow an "off". An "on" with nothing saved would probably set null, meaning no network. Two "off" calls in a row would overwrite the saved info with null, so I'll keep the calls paired as the tests already do. The existing tests stay the check: with the network off, scrolling still fails and ends its spinner, and with it back on, the next page loads and tab(info, 0, 20) still passes.